Several new local-life and account screens have no way to get their data from the backend. These are the shopping cart (items grouped by shop, plus the cart's signature used at checkout), the user's delivery address list, the list of consumption vouchers and the check-in (sign-in) home page. The API interface needs Retrofit calls for each one so that these screens can load and show real data.

The ApiService interface already declares Retrofit endpoints as @GET methods that take a dynamic @Url and return Observable<JsonCallback<T>>, with getScanCodeShop as the latest one. It has no call for the cart, addresses, vouchers or sign-in info, so ShoppingCartActivity cannot make its call to getCart(Constants.Url.CART_LIST) at all. I'll add four methods in the same style so each screen can pass its own URL: getCart, getAddressList, getVouchersList and getSignInfo. They return ShoppingCartActivity.Cart, List<AddressInfo>, List<VouchersInfo> and SignInfo, and the matching imports go in too.

Putting the Cart model as a nested static class inside the activity keeps the sign and the shops list together. The cart flow needs both to hand the sign on to toOrderConfirm. The fields are package-private and have no accessors, which probably works because Gson fills them by reflection. None of the new methods take query parameters. Any filtering probably has to go into the URL itself, which I should check against how Constants.Url builds these. A test should check that a sample cart response, with a sign and several shops each holding OrderItems, deserializes into Cart. The same goes for a SignInfo that carries a history list.